The shared base class for the personal-screen Robolectric tests is hard to read. The image-picking helper, the dialog lookup and the one-second clock helper spell out fully qualified class names inline, such as android.content.Intent, java.io.File, com.luck.picture.lib.entity.LocalMedia and org.robolectric.shadows.ShadowDialog. The rest of the file uses ordinary imports. I want these helpers to read like the rest of the file and the sibling test classes, with short class names, and with no change to what they do. More tests are about to lean on these helpers, so they should be easy to scan and edit.

The base class already imports Activity, View, RadioGroup, TextView, ShadowToast, AtomicLong and the okhttp3 types. A handful of helpers still reach for classes by their full path. The JSON request helper catches java.io.IOException. The picking helper finds the started com.luck picker among the next started activities, builds an 8×8 PNG with java.io.File, java.io.FileOutputStream and android.graphics.Bitmap, wraps it in a com.luck.picture.lib.entity.LocalMedia and feeds it back through com.luck.picture.lib.PictureSelector.putIntentResult inside a java.util.ArrayList built from java.util.Collections.singletonList. dialogWith walks a java.util.List of android.app.Dialog from org.robolectric.shadows.ShadowDialog. aSecondLater idles android.os.Looper's main looper by java.time.Duration.ofSeconds(1). Nothing here is broken. The inline names just make the longest helper hard to scan, and the style differs from the top of the file.

My plan is to add imports for Dialog, Intent, Bitmap, Looper, PictureSelector, LocalMedia, ShadowDialog, File, FileOutputStream, IOException, Duration, ArrayList, Collections and List, then shorten every use. I slot them into the groups the file already keeps: android first, then the project and library imports, then org.robolectric beside ShadowToast, then java.* next to AtomicLong. I could have left the bodies as they are and only tidied the longest lines. A half-qualified file is worse than either extreme, though. The other test classes in this package already use imports, for example Intent and the assertion statics, so short names everywhere is the consistent choice.

The one real risk in an import-only cleanup is a name clash. Before I commit I still need to check that nothing else in this file already imports or declares a File, List, Dialog, Duration or Intent from a different package. The file also needs a look for any inner type with one of those simple names. If one exists, the short name would silently bind to the wrong class, or the file would fail to compile. The same goes for any wildcard imports further down. The android.app.Dialog and java.time.Duration choices should stay exactly as they are now. A different Dialog type would not match what ShadowDialog.getShownDialogs() returns, and a different Duration would not fit idleFor.

Behaviour must be identical. The picker still advances past the 850 ms guard, drains every started activity and keeps the last com.luck one. It still writes a fresh pick-numbered PNG into the cache dir, sets path, compress path and the image/png mime type, and delivers RESULT_OK to the screen. dialogWith still searches newest first and returns null when no shown dialog holds the view. aSecondLater still idles one second. Only the spelling of the types changes, so nothing downstream needs to change.

Nothing else has to move with this. Subclasses call pick, dialogWith and aSecondLater by name, and those signatures are unchanged, so TaskJobsTest, SettingsJobsTest and PersonalJobsTest keep working as written. They are being extended at the same time, for example to pick two feedback pictures in a row, which is why this helper is worth making readable now.

No new test is needed, because there is no new behaviour to pin down. The check is that the file compiles with no ambiguous or unused imports, and that the existing suites that go through pick and dialogWith still pass. These include the feedback flow that picks pictures and the work-deletion flow that finds the dialog holding tv_del. If any of them changed outcome, a clashing import would be the first thing I'd suspect.